Our null-or-empty string checks go through `u.b(...)` from the `com.a.a.a` package. The name says nothing about what it checks, so readers have to go look it up. This file (AWSV4AuthContext) and the value classes across the project should use the standard Guava helper we already depend on, so the intent is obvious. The validation behavior and the exception messages must stay exactly as they are.

AWSV4AuthContext validates several string fields: mCredentialScope, mTimeStamp, mExpiresInSecs and mSignedHeaders. For each one it calls `u.b(...)` and throws InvalidAuthArgumentException when that returns true. The messages say "null or empty", so `u.b` is probably a null-or-empty test. The name `u` is unclear, though, and I should confirm it does not also treat blank strings as empty before I swap it. Guava's Preconditions is already imported in these files, so Guava's `Strings.isNullOrEmpty` is the natural replacement. It says what it checks and adds no new dependency. I'm not writing a local helper, because that would just rebuild what Guava already gives us.

The swap is mechanical. I replace the import and every `u.b` call site, here and in the other classes that use the same pattern: Speaker, Customer, Device, DialogHint, ResourceTag, ContextualEntity, AuthenticatedIdentity, AuthenticationUtils, SpeakerIdResultStatus and SpeechToTextRequestBuilder. The other `com.a.a.a` imports, such as `t`, `i` and `l`, stay untouched. The main edge case is whitespace-only input. Tests should pin down that null and "" are rejected with the same messages, and that a whitespace string behaves the same as before.